When the proxy event manager receives a Notify carrying several notification message holders, it matches each holder against subscriptions on its own but then forwards the whole Notify, with every holder, to each consumer that matches. A consumer subscribed to one topic therefore receives messages from topics it never asked for. A subscription matched by two holders gets the full Notify twice. Each consumer should receive only the holders that matched its subscription. The tests should cover a multi-holder Notify so this behaviour is pinned down.

In the Notify handling of AdminProxyEventManagerImpl, the code reads the incoming document into a Notify and loops over its NotificationMessage holders. For each holder it pulls out the simple topic QName and walks the subscriptions. Whenever a consumer endpoint matches, it calls eventSender.notify(currentConsumerEdp, notif), where notif is the entire parsed Notify. The existing comment admits this: the whole Notify goes to every matching consumer, and two matching holders mean two sends. The matching is per holder, but the payload is the full message, and that mismatch is the bug.

Another fix the code suggests is to collect the matching holders per consumer and send one Notify per consumer. That needs bookkeeping across the outer loop and changes how notifSend counts. Sending a Notify that carries only the current holder is simpler and stays inside the existing loop. Inside the holder loop I build an EJaxbNotify named single and add the current holder to it, casting to EJaxbNotificationMessageHolderType. That cast is probably sound because the reader yields the JAXB-backed types, but I should confirm it. A consumer matched by two holders still gets two sends, but each now holds a different message, which I think is acceptable. Adding the holder to a second list may also matter if the JAXB model tracks parents, so that needs a look.

Nearby, getResourceProperty becomes synchronized. getEventRegistries is copied into a new ArrayList before iterating, so a concurrent change to the locator's list does not break the loop. These are small robustness fixes around the same class.

The test helper notify has to produce multi-holder Notifies. I change it to take alternating topic and message element names and emit one holder per pair, all with the content "fire". The existing single-topic calls become notify("t:Alarm", "m:Alarm").

In the filtering test I send two holders: t:Alarm carrying m:Alarm, and t:Other carrying m:Smoke. The test then checks several things:
- The topic-only subscriber to t:Other now receives exactly one Notify, and it must not contain "Alarm".
- The plain Alarm subscriber receives one message that contains "fire" but not "Smoke".
- The subscriber filtering on message content "m:Other m:Alarm" still gets exactly one.
- The other-content subscriber still gets none.

The await condition waits for both sameContent and otherTopic to reach one before asserting.